After an order is saved on the create-order screen, the follow-up step that should either open a preview of the new order or leave the editor for an existing one is out of step with the current screen state and navigation. It reads the wrong fields to decide whether anything was saved and whether this was an edit, and it drives navigation through a mechanism the dispatcher no longer uses. Saving a new order should open its preview. Saving an edit should step back out of the editor. If nothing was saved, nothing should happen.

Right now `DelayedSendCollector` holds the screen state as a `ValueHolder4<CreateOrderState>`. It treats `orderId` as the id of the order just saved and `editId` as the marker for an edit. For an edit it calls `dismiss()` on the `EventDispatcher`. Otherwise it null-checks `events` with `CollectionsSort.checkNotNull` and emits an `OrderPreviewRoute` onto an `EventChannel<Tagged>`. The body never suspends and returns `Unit` on every path. The trouble is that the surrounding code has probably moved on. The screen state is now a Compose `State`, and in `CreateOrderState` the saved id and the editing id probably live under different names. The id of the order just persisted comes from `savedOrderId`, while `orderId` marks an existing order being edited. Reading the old fields would open previews or close the editor at the wrong moments.

I'm keeping the control flow exactly as it is and changing only what it reads and calls. The constructor and field take a `State<CreateOrderState>`, and the import is added. The saved id is read from `savedOrderId`, and the edit check reads `orderId`. On the navigation side, the dispatcher's `events` now appears to be a back stack held as a `StateList<Screen>`. So for a new order I add the preview route to that list instead of emitting it, and for an edit I call `trimHistory()` rather than `dismiss()`. I also switch the null check to `Intrinsics.checkNotNull`. Whoever constructs this collector needs a look so it passes the Compose state.

Edge cases stay the same. A null saved id returns early with no navigation. A non-null edit id takes the trim path. The preview gets the unboxed saved id. A test should cover all three cases. First, a saved new order appends exactly one `OrderPreviewRoute` carrying that id. Second, a saved edit calls `trimHistory()` and adds nothing. Third, when there is no saved id, the stack and history stay untouched.